Two local variables in FragmentedMp4Writer have names that say the opposite of what they hold. The running total of the rebuilt moof children's lengths is called oldSize, and the flag for "this is a moov or moof we can buffer and rewrite" is called smallEnough. Rename both so the code reads truthfully, with no change in behaviour.

When a moof is rebuilt, the loop sums the byte lengths of newChildren. That total is the size of the new body, and shift is computed as 8 plus it, minus box.length, the old box's length. Calling the sum oldSize inverts the meaning: a reader would take shift to be old minus old. I'll call it newBodySize, since it covers only the children and the 8 is added separately for the header. In the header-parsing path, smallEnough is true when the type is moov or moof and actualSize is at least target. It says nothing about size being small. The upper limit is a separate check in the same condition, actualSize >= 67108865. So the flag really means the box is a candidate for rewriting, and I'll name it rewritable.

Both are local to their methods, so nothing else needs to change. I'm not changing the comparisons, the shift formula or the 2^26 limit. Existing tests should pass unchanged. It's still worth confirming that a test covers the trun data-offset shift after a moof is rewritten, and that boxes above the limit are streamed through untouched.